The search history adapter builds each row through a binding class named `z20`, whose fields are `r`, `s` and `t`. Nobody can tell from those names which field is the row, which is the text and which is the delete button, and that makes the binding code easy to get wrong. The home native ad card binding, `pm`, has the same problem. The search history row binding should have a descriptive type name and field names that match the layout's views. Behaviour must not change.

Right now SearchHistoryAdapter finds the content text view and the delete image view in the inflated row. If delete is found, it casts the view to LinearLayoutCompat and builds a `z20` from root, content and delete. HistoryViewHolder keeps that `z20` and passes `binding.r` to the ViewHolder constructor. `g` then sets the text on `binding.s`, a click listener on `binding.r`, and a delete listener on `binding.t`. The only way to know which letter is which view is the constructor order, and nothing enforces that order.

I'm adding a small binding class, ListItemSearchHistoryBinding, in app.media. It has typed, non-null `root`, `content` and `delete` fields, so the adapter reads as it should: text on content, row click on root, delete click on delete. I could just rename the fields on `z20`, but the type name would still be opaque. The home screen binding work is doing the same thing, renaming `pm` to LayoutHomeNativeAdBinding, so a descriptive type name keeps the two consistent. The casts in `g` and in the holder constructor are now redundant because the fields are already typed. I'll leave them for this rename so nothing else changes.

Other callers of `z20` probably exist and still need a look before the old class goes away. The cast of the root to LinearLayoutCompat stays, so a layout whose root is a different type still throws as it does now. A test should bind a SearchHistory item and pin down three things: the content text equals item.content, a click on the root reaches onItemClick, and a click on delete reaches onDelete with that same item.